Some test comments in the HCE loyalty service tests start with "Job 8:", which is a leftover work-tracking label. It means nothing to a reader of the tests. The comments should describe only the behaviour being tested, so they stay clear to future maintainers without outside context.

In HceLoyaltyServiceTest, the comments above readerReadsTheActiveCard and laterTapWithoutCommandsIsConnectionLost begin with "Job 8:". The first comment describes a reader selecting the card, reading its number, and reading file 2 signed for its data. The second describes a later tap that loses the link before any command being reported as a lost connection rather than as the earlier tap's success. The prefix adds nothing to these descriptions, and it points readers at a planning label the code does not define. I strip the prefix and capitalise the first word so each comment reads as a plain sentence. The wording of the behaviour stays the same.

Nothing else changes here. The test bodies, assertions and expected outcomes such as HceOutcome.TRANSACTION_SUCCESS stay untouched, so no new test is needed. Other comments in this file and in related files may carry the same kind of label, so they still need a look to keep things consistent.